In H_hotel_comment, setHid takes a parameter called hotelid and setHotelid takes one called hid. The names are swapped, which makes the setters misleading. setHid also copies into hotelid through the field it has just written. Both setters should read plainly while still leaving hid and hotelid equal to the argument.

Today setHid(int hotelid) writes the argument to this.hid. It then sets this.hotelid = hid, and because no parameter is named hid, that bare name means the field just assigned. The result is correct: both fields hold the argument. But it only works because of statement order, and it reads like a bug. setHotelid(int hid) sets both fields straight from its argument. I could drop one of the two fields, but both are probably kept so that either name maps to the same value. So I keep both and only rename each parameter to match its setter. In setHid, the hotelid assignment then reads the parameter, not the field. The comment changes to say hid and hotelid always agree, as they do in setHotelid.

H_hotel_question has the same swap in setHid and setHotelid, and again in setTime and setUpdatetime. It gets the same renaming. A test should check that calling either setter leaves both paired fields equal to the argument, and that the last setter called wins.